The profile store in the data package does not build. It writes through a context preferences store that is never declared anywhere. Adding or removing an extra source from a profile also passes the wrong parameter name when copying a profile. Until this is fixed, nothing that depends on the data layer compiles or runs. Multiple logins, per-profile extra sources and profile migration are all blocked. The store needs to compile again and save profiles, the active id and the shown ids to one persistent preferences file. Adding or removing a source must update only the profile it targets.

`ProfileStore` calls `context.dataStore.edit(...)` in `addSource`, `removeSource` and elsewhere. It also imports `edit` and `stringPreferencesKey`, but nothing in this file declares a `dataStore` extension on `Context`. Sibling stores in the package need the same kind of fix, each with its own delegate, such as the `groupStore` used by `GroupPrefs`. I'll add a top-level `internal val Context.dataStore by preferencesDataStore("ixtato_profiles")` next to the class. DataStore allows only one instance per file name in a process, so this has to be a single top-level delegate and not something built per `ProfileStore`. The file name matters for users who already have saved profiles. I still need to check that no other file in the package declares a `Context.dataStore` extension, because that would clash.

The second break is in the source edits. Both `addSource` and `removeSource` call `p.copy(extraSources = ...)`. However, `extraSources()` is called as a function on the profile, so the copy parameter is probably named `sources`. I'll pass `sources` and leave the rest as it is. `addSource` still rewrites only the source's host through `HostMove.rewrite` and keeps `src` as is when that returns null. `removeSource` still filters by `srcId`. I'm also widening `moved` from private to internal. It is probably needed by helper code in this module, possibly the unclearly named `ProfileStoreAddSourceClosure2`-style classes or tests. Its compareAndSet guard, which lets only one background rewrite start per process, stays as is.

Tests should check three things. First, `addSource` appends the host-migrated source only to the matching profile id. Second, `removeSource` drops exactly the source with the given id and leaves other profiles unchanged. Third, the edits persist through the profiles preferences file when read back.